The player screens and list screens decide things using bare numbers. A play status of 1 shows the pause icon. A status of 0 means "playing". Radio types 60 to 67 pick each station's background and names. Nothing at those call sites says what the numbers mean. Some variable names are also wrong: one callback calls the status "isPlaying", and another field is named as if it tracked the first list position. Please make this code use the player's and radio model's own meanings for these values. Behaviour must not change, and the code should be harder to break when those values change.

In PlayerActivity, the play-status subscription compares the emitted Integer with the literal 1. If it matches, it shows the pause image. Any other value hides the image and resumes the background. The radio-type switch further down uses the literals 64, 67, 65, 61, 62, 63, 60 and 66 to choose among relax, shuffle, pogo, household, party, sport, play and romantic. An unknown type falls through and keeps the previous background and names. The other activities use the same pattern. ExtPlayerActivity and FMPlayerActivity test for 1 to show the pause icon. ExtListActivity and FMListActivity treat 0 as playing. FMListActivity stores that result in a field called atFirstPosition, and its callback parameter is named position, which reads as if it were a list index.

The real problem is readability and coupling. These numbers are encodings owned by the player and radio models. Copying them into the UI means a change in the model silently breaks every screen. So I want the comparisons to use IMRadioPlayer.PlayStatusPaused and IMRadioPlayer.PlayStatusPlaying, and the switch labels to use NRadio.RadioRELAX, RadioSHUFFLE, RadioPOGO, RadioHOUSEHOLD, RadioPARTY, RadioSPORT, RadioPLAY and RadioROMANTIC. The parameters get names that say what they hold: status, or playState. FMListActivity's field becomes isPlaying.

I could instead add local constants or an enum in the UI layer. That would just make a second copy of the model's encoding, so referencing the model's own names is the better choice. Before relying on them, I need to confirm a few things. PlayStatusPaused should be 1, PlayStatusPlaying should be 0, and each NRadio constant should match the literal it replaces. If any of these differ, the behaviour changes. The NRadio fields also need to be static final int compile-time constants, or the switch will not compile.

There are two edge cases. The first is the comparison. The callback receives a boxed Integer. If the status constants are primitive ints, == unboxes and compares values, just as the literal did. If they were declared as Integer, == would compare references, and that needs checking. A null emission would throw on unboxing with primitive constants, just as it did with the literal, so nothing changes there. The second is the switch. It still has no default branch, so unknown radio types keep their current behaviour. I am also keeping the existing order of the setText calls inside each case.

Other code needs updating too. The IMRadioPlayer import goes into all five activities, and NRadio goes into PlayerActivity. The comments in each callback should describe the named status instead of a number. A test should pin down the mapping. The paused status shows the pause icon in the player screens, and any other status hides it. The playing status, and only that one, marks the list tip as rotating. Each NRadio type selects its matching background and name strings, and an unrecognised type leaves the previous background untouched.